The camera-angle script op in ReadUtils takes the scene node it passes to CameraUtil.computeAngles from the wrong ScriptState field, stack.context. It should read the field that holds the current scene node, so the three pushed angles describe the intended node and not some other object.

At present the op pops one int from the int stack and casts stack.context to SceneNodeBase. It passes that and the popped int, with true, into CameraUtil.computeAngles. It then pushes client.cameraAngles[0], [1] and [2], a net growth of two entries. ScriptState's fields are being realigned across the project. Other ops now take their SceneNodeBase from script.itemQueue, for example the TileEffect handler that calls ObjectCache.pushBounds, so context is no longer the right source here. If I leave it, the cast would probably fail or the angles would be computed for the wrong object.

The smallest fix is to pass stack.itemQueue and keep the stack arithmetic and the three pushes exactly as they are. I should still check whether context survives on ScriptState at all, and whether any other op still reads it. A test should run the op with a known node in itemQueue and one int on the stack. It should then check that three values equal to the truncated cameraAngles are pushed and that the stack grows by two.